The Me screen crashes while showing the user's profile if the server response leaves out the sign-in flag or the total points. Missing values should not crash the screen. They should be treated as "not signed in", and the points badge should not be filled.

In the runOnUiThread block, IsSigned is assigned straight from myPersonInfoBean.getIsSigned(). Then getTotalPoint() is compared against 100000 twice. These getters probably return boxed Boolean and Integer values. When the profile payload omits either field, unboxing throws a NullPointerException on the UI thread. That happens either at the IsSigned assignment or at the first point comparison.

I'll use Boolean.TRUE.equals(...) for the sign-in flag, so that null counts as not signed. I'll add a null check before each point comparison. When points are null and the user is signed, neither branch runs, so single_point_txt keeps whatever text it had. That seems acceptable, and it matches the existing shape of the if/else-if. A test should feed a bean with a null isSigned and a null totalPoint and expect no crash. It should also confirm the boundary still holds: 99999 shows as "99999" and 100000 shows as "10W".